Loading the organization list from the home list screen goes through a separate coroutine class that is handed the view model and a null argument. This is awkward to read and easy to misuse. Loading should be a direct, readable call on the view model inside its scope, and behavior should stay the same.

Today ListHomeFragment starts the organization load by passing a LoadOrganizationsCoroutine instance as the launch block. That instance is built from listHomeViewModel and a null second argument. The object is really just a suspend function in disguise, and the unexplained null is noise at the call site. I want to turn it into a suspend extension on the view model, loadOrganizations, imported from app.listhome, and call it inside a plain launch lambda on viewModelScope. The scope stays the same, so cancellation is still tied to the view model.

What the null parameter meant needs a look before I drop it. If other callers pass a real value, the extension probably needs an optional parameter instead. The class definition in app.listhome and any other callers have to be updated or removed together with this call. A test should confirm that launching the load still fills the organization state that OrganizationStateObserver watches, just as before.